The quiz screen misbehaves in several ways. After the spare question from the replace lifeline, leaving the app and coming back makes the screen crash instead of showing that question with its prize. If the question host cannot be reached, the game sits on an empty screen with no way forward; it should return to the menu, as going home does. Media players and request queues also pile up as the sound is toggled and questions load, and nothing frees them when the screen closes. The game should recover cleanly and stop leaking resources.

Right now the prize label is set from Constants.array[14 - Constants.pos] in two places: inside the Volley success callback and in the later refresh path. Levels 0 to 14 map to indices 14 down to 0, but the spare question the replace lifeline brings in sits at pos 15. That gives index -1. In the callback the only catch is for JSONException, so the out-of-bounds error is probably not caught and the activity crashes. This happens when the screen is paused and resumed, because the questions are fetched again and this line runs with pos still at 15. The fix is to index by Constants.replace whenever Constants.isReplace is set, because replace holds the level the spare question stands in for. Renumbering pos or clamping the index would break how queList is indexed, or would show the wrong prize.

The error listener is empty. When the request fails and queList is empty, the player has nothing to answer and no way forward. I'll have it start MainActivity and finish, the same as going home. I'll only do this when queList is empty, since a failed refetch on resume should not throw away a game already in progress. I'll also check isFinishing() so a late error does not launch the menu a second time.

For resources, every fetch builds a new RequestQueue with Volley.newRequestQueue, and nothing ever stops those queues. I'll keep one queue in a field, create it lazily, and stop it in a new onDestroy. The sound toggle calls mp.reset() and then assigns a fresh MediaPlayer.create result, so the old player is never released. I'll release it instead, and do the same in the onCreate branch that recreates mp, which probably already holds a player from earlier setup. onDestroy will also release mp. I'll leave tts alone, because it is static and the result screen keeps speaking through it after this activity finishes. A short comment there will say why.

The same leaks exist elsewhere. MainActivity has the same reset-then-create pattern in two places and needs its own onDestroy to release mp and destroy its adView. HomeActivity should destroy nativeAd on destroy, and ResultActivity should destroy adView.

Tests should pin down two cases. In the lifeline test, after the replace reaches the spare question, pause and resume the quiz, wait for queList to grow from the refetch, and check that the question at index 15 is still shown and earnRS reads "5,000". A game test should point the HTTP proxy at a closed port, start PlayQuizActivity, wait until it is finishing, and check that MainActivity was started. It should restore the proxy port afterwards so other tests still reach the stub host.